The restart lambdas that re-run composables (for example the delete-account and devices screens) get their changed-flags argument from an unclear helper, r0.p_2.C. That helper should be replaced by the standard Compose runtime call that serves this purpose, so that readers can see what these calls do and the calls match everywhere.

In AccountSubscreenRestartLambda, index 0 calls DeleteAccountScreen and every other index calls DevicesScreen. Both pass authState, stateHolder and onDismiss. The last argument is r0.p_2.C(1), which probably computes the changed flags for a recompose restart. The name says nothing about that, and other files use the same helper with values such as 1, 49, 55 and this.changed | 1. I am replacing it with the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Adding an import instead would not work well here, because the surrounding code already uses short, unclear names such as p_2.

The same swap has to be made in every restart lambda, and the argument value stays exactly as it was at each call site. I still need to confirm that r0.p_2.C does the same thing as updateChangedFlags; if it does anything more, this swap changes behaviour. A test should check that both subscreens recompose with the same flags they had before.